The broadcast receiver that sends location and handles JSON replies has cluttered preference handling. Some calls open a preference file and throw the result away. Preference files are opened with a bare `0` and need a comment to explain it. One comment points to a fixed line number that will go stale. This makes the code harder to read and to trust. The cleanup must not change any behaviour. The receiver should read the same data, clear the same flags and show the reminder notification exactly once, as it does now.

In `sendInfo`, the receiver reads `DadosSolicitacao` through the `ctx` parameter with mode `0`, then reads the `id` with a default of 16. Just after that it calls `context.getSharedPreferences("DadosGuincho", 0)` and discards the result. That call goes through the `context` field, not the parameter. I'd need to check whether that field is always set when `sendInfo` runs. If it is set the call has no effect, but if it is null the call throws a NullPointerException, so deleting it keeps behaviour the same only when the field is set. `retornoJson` has the same problem: inside the `aguarda_confirma` branch, `this.context.getSharedPreferences("DadosSolicitacao", 0)` is called and its result is unused. The editor that follows is created from `settingsG`, so dropping that call changes nothing.

For the two reads I keep, I'll pass `Context.MODE_PRIVATE` instead of `0`. It is the same value, so the mode does not change, and the stray "0 - for private mode" comments become unnecessary. The comment about `editorG` mentions "265" as the line where the commit happens. Any edit above it breaks that, so it should say "below" instead. I'll leave the redundant `aguarda_confirma` check and its explanation alone, because this is a readability pass, not a logic change. The activities that use the same preference files probably have similar leftovers, such as unused `getSharedPreferences` calls and `new String()` initialisers. Those should get the same treatment for consistency, but this receiver doesn't depend on them.

Since the intent is no behaviour change, a test should confirm the observable results stay the same. `sendInfo` still reads `id` from `DadosSolicitacao` and falls back to 16 when the key is missing. When `retornoJson` gets a confirmed-request reply with a `socorrista` present, `tela5` false and `aguarda_confirma` true, it clears `aguarda_confirma`, commits before notifying, and posts the reminder once. A second confirmed reply then fails the outer condition and posts nothing.